Expanding and collapsing sections with the animation helpers is unreliable. Expand often animates to a wrong target height, sometimes zero or a stale value, so the content jumps or never opens. Collapse starts from a bad measured height too. The sign pulse animation can also stack when it is triggered repeatedly. Expand and collapse should animate smoothly between zero and the content's real height, and the sign pulse should never run twice at once.

Today `expand` and `collapse` call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not encoded measure specs, so the measurement is garbage. `expand` also reads `view.height` instead of `measuredHeight`. That is the last laid-out height, which is zero or stale for a view that is gone, so the target is wrong. I'll build real specs instead: width EXACTLY at the parent's width, and height UNSPECIFIED so the view reports its full natural height. Then both functions read `measuredHeight`. Using the parent's width keeps text wrapping realistic. AT_MOST on height could cut tall content short. One edge case: `(view.parent as View)` assumes the view is attached and the parent has been laid out. Otherwise the width is zero and wrapping may overestimate the height, so I should check the callers.

In `SignstartAnim` only the latest animator is kept in `anim`. A new call overwrites the reference while the old infinite animator keeps running. Cancelling the previous `anim` first fixes that. A test should assert the expand target equals the content's natural height, and that repeated `SignstartAnim` calls leave only one animator running.